The album item metadata storage no longer compiles against the current disk item builder and disk database APIs. The builder's setters and the database's save entry point have been renamed or reshaped. Saving a fetched album resource therefore breaks the build, and album items cannot be persisted. The storage should be brought in line with the current builder and database API. It must keep mapping every resource field the same way, and keep setting image width, height and video duration only when they are present.

Right now saveResource fills a DiskItemBuilder2 through bare-named methods such as path, resourceId, md5, modified, hasShare, isShared, escapedResourceId and hasPreview, then hands it to diskDatabase.saveItem. Those names match an older shape of the builder and database API. Other call sites in the project are probably moving the same way. ExcludeFromAlbumCommandHandler, for example, is switching to setDirectory, setFullPath and diskDatabase.onItemReady. This file has to follow, or it stops compiling.

The work is mostly renaming, but several renames are semantic and I have to pair each field carefully. md5 goes into setEtag, modified into setLastModified, and isDir into setDirectory. "share != null" goes into setShared, and resource.isShared goes into setReadonly. The escaped resource id becomes setMpfsId, computed with DiskItemFactory.toMpfsId in place of escapeColons. Preview presence becomes setHasThumbnail. The path conversion changes from RemoteApiCompatibility.convertPath to toSlashPath. I should check in the project that toSlashPath and toMpfsId produce the same values as the old helpers, because a difference would silently change stored paths or ids. The ISO time parsing and the exif fallback to 0L stay as they are. Width, height and duration stay conditional through let, so builder defaults are still kept when metadata is missing.

A test should save a Resource2 with every field populated and read back the stored item to confirm each field. Pairs that are easy to swap matter most, such as shared versus readonly and etag from md5. A second test should cover a resource with no image or video metadata, no exif and no preview. It should confirm the defaults, an exif time of 0 and no thumbnail flag.